In LobbyTest, the stats tests repeat the same setup by hand. Each one joins a player, quits, edits that player's sg row with SQL, then joins and quits again. statsHologram and kdTextWithoutLoses both carry this copy. The sequence should be written once and shared, so the tests read as "given these stored stats" and a change to the setup only has to be made in one place.

Right now statsHologram and kdTextWithoutLoses each spell out the same three steps. They run "join X" and "quit X" so the player gets an sg row. They apply an UPDATE through sql. Then they run "join X" and "quit X" again, so the lobby rebuilds the hologram from the changed row. Only the player name and the UPDATE text differ. I'll fold the steps into a private static helper on the test class that takes the name and the update statement. It throws Exception, as run and sql are used inside test methods that already throw it. I'll keep the SQL as raw text instead of passing column values. That stays flexible, because one test sets several columns and another sets only wins.

The order has to stay the same: the row must exist before the UPDATE, and the second join is what brings up the hologram. Each test keeps its own name ("k", "m") so the rows stay separate. The assertions do not change, so each test should still check exactly what it checked before.